On a phone set to a locale that writes decimals with a comma, such as Swedish, tapping the plus button on the product quantity screen does not keep counting up as it should. Two taps should show "2.00" in the amount field regardless of the device locale. Users in those regions cannot adjust quantities reliably, so this needs to work.

The plus handler probably formats the amount with the default locale, which under sv_SE writes "1,00". It then parses the field text back as a number on the next tap, and that parse likely expects a dot, so it fails or resets on the comma. The expected "2.00" after two taps suggests the field is meant to always hold dot-decimal text. Rather than teaching the parser to accept commas, I want the formatting side pinned to a dot-based locale so the value round-trips. The format and parse code for txtPlus and edtAmount in the fragment still needs a look, and the minus button probably has the same pattern and needs the same treatment.

The test sets the default Locale to sv_SE and restores it in a finally block so other tests are unaffected. It logs in as TestHost.ADMIN and opens TestHost.container(6, null), then taps txtPlus twice. It asserts that edtAmount reads exactly "2.00". The second tap is the important one, because that is when the comma-formatted text has to be parsed back.